The Global Vault OTP listeners compare error codes against bare numbers such as 103, 106 and 107, and they explain these numbers only in comments. This makes the code hard to read and easy to get wrong. The codes should be referred to by descriptive, shared names, so that the listeners agree on what each code means. Behaviour should not change.

In GvResendOtpListener, onError checks whether errorResponse.errorCode equals 103. If it does, it posts the "resend OTP exceed" string to otpMessageLiveData. Otherwise it posts the "couldn't fetch details" message. The meaning of 103 lives only in a comment. The verify listeners, GvOtpVerifyListener and GvVerifyOtpListener, do the same with 106 and 107. These magic numbers are repeated across files and can drift apart. I will use named constants from a shared GlobalVaultResponseCodes object in com.payu.ui.model.utils. The resend check will use GV_RESEND_OTP_ATTEMPT_EXCEED. The verify checks will use GV_VERIFY_OTP_ATTEMPT_EXCEED and GV_VERIFY_OTP_INCORRECT.

I prefer constants to an enum because errorCode is compared directly, and in one place it is the subject of a `when`. Constants keep those comparisons as they are and need no mapping step. The constants must carry exactly 103, 106 and 107, and Kotlin `when` branches accept any expression, but they should probably be declared const. The null check stays. A test should confirm that code 103 still produces the exceed message and that any other code produces the generic message.